The flexy store package info screen is falling out of step with shared code that other screens rely on. The progress-indicator helper, the package-details setup helper and the custom activation method model are all being reworked project-wide. This screen still uses the old forms, so it will not build once that work lands. It needs to follow the reworked shared API without any change in what users see. Details still render, the progress indicator still goes away on every success and error path, and DIY packages are still marked as DIY-activated.

Right now this activity hides its loading indicator by calling showProgressOff in many places. These are the onError callbacks of activateFlexyProduct and inquireExtra, the two error branches inside the activation success handler, the end of the inquire-extra success handler, the point after setupProductItemsList where the confirm button gets its price, and the DIY purchase flow just before flexy data is marked stale. On startup it renders the package body with showPackageDetails(this, storePackage.getDetails()). The DIY package's activation method is built with a two-argument CustomActivationMethodModel("DIYActivated", null).

The shared pieces these calls depend on are being renamed and extended. The hide-progress helper becomes hideProgress, the details helper becomes setupDetails with the same arguments, and the model constructor takes a third argument. That code probably lives in BaseActivity and the model classes. This file has to move with them or compilation breaks. Nothing about the screen's behaviour should change, so I am doing a mechanical rename at each call site. I am not restructuring the callbacks. It would be tempting to fold the repeated hide-then-show-error-dialog blocks into one helper, but that is a separate cleanup and would make this change harder to review. Keeping a deprecated showProgressOff alias in the base class would also avoid touching this file. That only postpones the work and leaves two names for one operation, so I would rather update every caller.

For the new constructor argument I pass null. The DIY package already passes null for the second argument and has no extra activation data to supply. I still need to check that the model and its consumers treat a null third value as absent and do not dereference it. I also need to confirm that setupDetails handles the same details payload the old helper did, including empty or null details.

Every place that used to hide progress must still do so, especially the error paths. Otherwise the screen stays stuck behind a spinner with an error dialog on top, or behind a spinner before finish() in the inquire-extra error case. Tests, or at least a manual pass, should check that the activity compiles against the reworked base class. They should confirm that package details render on open and that progress is dismissed after a successful inquiry, a failed inquiry, a failed activation and the DIY purchase. They should also check that the DIY package still carries the "DIYActivated" method.